Our account library can never show app-specific rows such as the invite code. LoginManager's getAppInfo stays null because a host app has no way to hand its LoginConfig to the library. Apps should be able to register their config at startup so those rows appear.

LoginManager is a singleton held in INSTANCE, and getAppInfo returns the appInfo field. The class comment says a null value hides app-specific rows like the invite code. Nothing in this class ever assigns appInfo, so from the library's side it is always null and those rows never appear. The fix is a plain public setter on the singleton, setAppInfo, which the app calls once at its start. A constructor argument or static initializer won't work, because INSTANCE is created eagerly and has no way to receive the config. I also reword the class comment to name the registration step.

Null stays valid: passing null, or never calling the setter, keeps the rows hidden. If a screen reads getAppInfo before the app registers, it sees null, so registration probably belongs in the app's startup code. I still need to look at where the other files call the setter. A test should check that getAppInfo returns null before registration, returns the same LoginConfig after it, and returns null again after setting null.